The fragment callback dispatcher that puts a DialogFragment's view into its dialog reads the fragment's internal fields and FragmentManager's internal logging check. It should use only the public DialogFragment and logging API while behaving the same.

Right now the dispatcher, once a lifecycle owner exists, checks `mShowsDialog` and `mDialog` on the DialogFragment and `FragmentManager.isLoggingEnabled(3)`. These are internal to the fragment library, so code outside its package probably can't rely on them. Each has a public counterpart. `showsDialog` replaces the flag, and the `dialog` getter replaces the null check and the log text. `Log.isLoggable("FragmentManager", 3)` replaces the debug-level gate under the same tag. For the call that sets the content view I use `requireDialog()`, because the `dialog` getter is nullable in Kotlin. It is only reached inside the non-null check, so it cannot throw there.

The control flow does not change. A parentless view goes into the dialog. A view that already has a parent still reaches `StateChecks.fail`. A null dialog still does nothing. A test should cover three cases: a dialog-showing fragment with a detached view gets its content view set; a fragment with no dialog is skipped; a view already attached to a container hits the failure path.